Tapping a vehicle's alarm in the device monitor opens the alarm list, but that list probably stays empty or incomplete when the stored rows separate date and time differently. It should list that vehicle's alarms of the chosen type, up to the given time.

Right now the device-monitor test stops at the intent. It checks that alarm_vehicle_no is "晋A12345" and alarm_type_id is "3", but never opens AlarmInfosActivity to see what it shows. The likely cause is that the time filter in the alarm screen, or its data layer, assumes a single date-time layout. Rows written with a different separator between date and time then get dropped. I plan to normalise or parse both forms where the cutoff is compared, rather than rewrite the stored rows, because the rows can come in either form. That production code still needs a look.

The test should build AlarmInfosActivity from the same intent. It should then wait with Backend.await until R.id.alarm_location reads "迎泽大街与并州路交叉口", and check that R.id.alarm_list's adapter holds exactly one item. That count shows alarms of other types and alarms after the given time are still left out.